BaseActivity and BaseFragment each hold their own private copy of the reflection code that works out the view model class from a subclass's first generic type argument. The two copies can drift apart. There should be a single shared implementation so both base classes resolve the view model the same way.

Today each base class has a private viewModelClass() that reads getClass().getGenericSuperclass(). If that is a ParameterizedType, it returns the first actual type argument cast to a BaseViewModel subclass, and otherwise it falls back to BaseViewModel.class. That lookup runs only when initViewModel() returns null. BaseFragment also imports ParameterizedType and Type only to serve this copy. I'll move the logic into BaseActivity as a package-private static method that takes the owner object, so the fragment can call it with itself. I'm choosing this over a new utility class because BaseActivity already holds the code, and both classes probably share a package. I still need to confirm that, because package-private access depends on it. Making the method static on an instance parameter keeps the result identical for either caller.

The edge cases stay the same. If a subclass extends an intermediate generic base, or has no type arguments, the method uses getGenericSuperclass() of the concrete class only. That can pick up the wrong argument or fall back to BaseViewModel. The fragment drops its private copy and its now-unused reflection imports. A test should pin down that a direct subclass resolves its named view model class, for both an activity and a fragment, and that a non-parameterized superclass yields BaseViewModel.class.